Status checks and log messages in the data-editing operations and related helpers are scattered across different classes. Lowercasing calls DebugLog, while hex decoding calls BluetoothSession. A transform operation should not depend on a Bluetooth session or an ad-hoc debug class just to report a failed step. All of them should report through one shared scanning log.

LowerCaseFunction runs only its first child operation into result1. It then lowercases that text and writes it to result[0], passing both status codes to DebugLog.checkStatus with a short label. The sibling operations, such as UpperCaseFunction, HexDecodeOperation and MarkerSubstringOperation, do the same job but call DebugLog or BluetoothSession depending on the file. So logging is tied to whatever class each file happened to use. I want every caller to go through ScanLog, with the same checkStatus and logMessage signatures, so the control flow does not change.

The arguments and label strings stay exactly the same. Each check stays diagnostic only, because the returned ulRetVal still drives the Longs.isNonNegative guard. Across the project, ScanLog has to expose checkStatus(long, String) and logMessage(int, String), and every remaining DebugLog and BluetoothSession logging call probably needs a look. A test should pin down that a failing child status still propagates unchanged and skips the write.